The database and DAO accessor names don't match what they return. TaskDao() gives back the site DAO. getAlLive is misspelled. findByExt filters by type. deleteWord deletes a site, and repository members still say notes and vault. Callers and tests should use names that describe the site data.

Today AppDatabase exposes its site DAO through TaskDao(), so the repository calls Database.db!!.TaskDao() and the database test calls db().TaskDao(). SiteDao has findByExt, which actually filters on the type column, and deleteWord, which removes a site entity. HistoryDao has getAlLive. SiteRepository names its shared LiveData livedataVault and exposes it as allNotes. TabActivity observes allNotes with a lambda parameter called notes. None of this changes behaviour, but it misleads readers. I want to rename these to siteDao(), findByType, delete, getAllLive, and allSites/liveSites, and rename the parameters to site.

Renaming alone, with no aliases, is fine because every caller is in-project. The Room _Impl classes need the same method names so their overrides still line up. I'll update the _Impl files and every call site, including the TaskDao() calls in this test. Other call sites still need a look. The test should keep checking what it checks today: row count matches the grid, and data persists across restarts. Only the accessor name changes.